The test that opens a community post and follows its device link currently seeds the post through the API with a made-up device name ("70mm 折射望远镜"). That means it never checks a post published through the app with a device picked from the app's own list. The test should publish the post the way a user does, from a freshly taken photo, choose a device in the publish form, and then assert that the feed shows exactly that device.

Today the only code that drives the device popup on the publish form is a private chooseFirstDevice helper in SendPostsActivityTest. It clicks ll_select_model, takes the latest popup window, and finds the rv_pop RecyclerView. Robolectric does not lay out popup content by default, so the helper measures it at 480 wide exactly and at most 800 high, lays it out, clicks the first child, and reads tv_model back. StarryFragmentTest now needs the same steps, and copying them would leave two sets of fragile layout code to maintain. The shared class CommunitySupport already holds publish and toast helpers for community tests, so I am moving the helper there as a public static method. That needs imports for shadowOf, View, RecyclerView, RuntimeEnvironment and SendPostsActivity.

After the move, SendPostsActivityTest calls CommunitySupport.chooseFirstDevice and drops its RecyclerView import. StarryFragmentTest writes a small JPEG to the cache directory and starts SendPostsActivity with the photo_taken_path extra. It then picks a device, publishes, and reads the post id from the next started activity. The device assertion compares against the chosen value rather than a fixed string, so the test keeps working if the device list changes.